The reward screen's Koin module registers its view model under CancelableCallbackWrapper, a name that says nothing about its role. The reducers and the rewards collector also refer to that type or to LoyaltyLevelComponent. The view model should be registered and referenced under a clear name, so the reward feature reads and resolves consistently.

Right now RewardModule builds a Factory-kind BeanDefinition keyed on CancelableCallbackWrapper's Kotlin class, passing one null name argument. It declares it with Options(false, false, 1, null) and then calls setIsViewModel on it. The factory lambda returns a CancelableCallbackWrapper built from the feature's reward repository and driver status store. The reducers are typed on its nested SendEventCallback, and RewardsCollector holds a LoyaltyLevelComponent and reaches its store through state.store. I want all of this to point at one type, RewardViewModel, with a nested ViewState. Then a lookup for the view model by class resolves, and reducers and the collector share a single state type.

In the module I key the definition on RewardViewModel. I match the BeanDefinition and Options constructors the Koin version in use expects, which means two leading nulls and the two-boolean Options. That still needs a check against the library signature. The Factory kind and the setIsViewModel call stay. A test should resolve RewardViewModel from the module and get a fresh instance on each lookup.